Several listener classes implement a callback interface with an unclear name, m4.m_2.a_2, and a single-letter method e(boolean). They should implement the SDK's named feature-check callback type, with a readable completion method, so readers can tell what the callback means.

CallbackHandler implements Response.ErrorListener, ActivityResultCallback and the unclearly named m4.m_2.a_2, whose only method is e(boolean). When the flag is true it sets x3.a0_2.m and returns. The same interface is used by ErrorReportUploader, ResultHandler and RevokeTokenRefreshListener. The name hides that this is the completion callback for a feature-enabled check. I want each class to implement FeatureManager.Callback and rename e to onCompleted. The bodies and the kind dispatch stay as they are.

The rename has to happen in every implementer at once. A class still declaring e(boolean) with @Override against the new interface will not compile, and one left on the old interface would no longer match what the feature-check callers pass. The callers probably also need to point at the new type, so that needs a look. A test should check that onCompleted(true) sets x3.a0_2.m and that onCompleted(false) leaves it untouched.